When gift files are downloaded in mode 1, the completion message meant to fire once all items in the download list are done can be skipped or sent more than once. We need exactly one completion message per run, reliably.

Right now `mFinishedCount` is bumped in two places. `downloadMissing` counts files that already exist while it walks `downloadList`. The `finally` block of each download, when `downloadMode == 1`, increments the counter and sends a message with `what = 1` to `mHandler` once the count equals `downloadList.size()`. These downloads probably run on other threads. The increment and the compare are not atomic and nothing coordinates them with `downloadMissing`. Two finishers can both read the same value, which loses an increment so the size is never reached. They can also race with the existence counting in a way that lets the equality hit at the wrong moment or hit twice.

My plan is to make `downloadMissing` synchronized on the instance. In the `finally` path I'll wrap the increment, check and send in `synchronized (GiftDownloader.this)`, so both paths share one monitor. I'm not switching to an AtomicInteger. That would fix lost increments, but `downloadMissing`'s counting loop could still interleave with a finisher. Holding the monitor in `downloadMissing` also means a finisher waits until the existence pass is done. A test should start several downloads alongside some pre-existing files and assert exactly one `what == 1` message.